When the selected term, student or school changes quickly, the term-based list screens can show data for the wrong selection. An earlier request that is still running can finish after a newer one and overwrite its results, and the loading indicator can flicker. Only the latest selection's results should ever reach the screen.

In TermListViewModel, the reload path reads selectedStudent, selectedSchool and selectedTerm, then starts a fresh viewModelScope.launch that collects the abstract fetch flow. It calls showLoading on each emission and writes into range. Nothing stops the earlier coroutine, so several collectors can run at once, and whichever emits last wins. That can be a stale term. Their LOADING emissions also interleave. The fix is to keep the Job from the launch in a private field and cancel it before starting a new collection. I prefer this to comparing the result's term against selectedTerm, because cancellation also stops the old flow's showLoading calls, not only its data writes.

The same pattern goes into AttendanceViewModel's getAttendanceForStudentWithId and into FactsStudentsViewModel's collect helper. Because the class keeps one Job field, each collect call cancels whatever collection is already running. A test should start two fetches back to back, with the first flow slower, and check that range ends up holding the second term's data.